The login credentials passed to every signed API request are read from AppState fields with meaningless names (stringN, stringM, and intE for the user id). Readers cannot tell what these fields hold, which makes request code hard to review and easy to misuse. I want the fields to have names that say what they are, with request behaviour unchanged.

SectorSyncThread signs both its Set_qmdd_sector and Set_qmdd_sector_more calls by passing AppState.stringN and AppState.stringM to withCredentials. Judging by that use, they are the sign id and sign key from login, but nothing in the name says so. The same pair recurs across the video, club, gift, privacy and registration tasks. VideoDetailLoader also reads AppState.intE as the user id when it loads the stored video speed. I'll rename the fields in AppState to loginSignId, loginSignKey and userId. I prefer that to adding wrapper getters, because a getter would leave the opaque fields in place for new code to keep using.

Apart from the BandClubListThread URL, this is a pure rename. SectorSyncThread still calls the same endpoints with the same parameters. Its failure handling stays the same: a null response or a missing "error" field leaves set_fail at 1. Every caller across the project has to move in the same change, or it won't compile. I still need to check any callers that assign these fields, most likely the login flow, and any that read them through reflection or saved state. In BandClubListThread, moving from buildUrl to getV3ClubStudentUrl also changes the endpoint, and I should confirm it separately. A test should assert that a signed request sends the same credential values as before.